The digest and package-check helpers have names like q.a and r, which say nothing about what they do. Reading JsBridge or ShareHelper means opening the helper class to learn that q.a(k, r.SHA1) is a hex SHA-1. The helpers should get descriptive names so call sites read clearly, with the same results as now.

Today JsBridge calls q.a(String, r) in two places. In downloadUpdate it takes the SHA-1 of the URL wrapped in "HuoNiu" and compares it with the fingerprint, ignoring case. In the device fingerprint path it takes the MD5 of the concatenated identifiers and prefixes "a". The helper class q also overloads a with a Context/String version that checks whether a package is installed, and ShareHelper uses that one. Sharing one name between two unrelated jobs is the core readability problem. A comment on the enum r even has to explain which method it serves.

I'll rename the pure renames in place: the class q becomes Utils, the hashing method becomes hexDigest, the installed-check becomes isInstalled, and the enum r becomes Digest with the same SHA1 and MD5 constants and algorithm strings. The bodies are not touched, so the hex output and the lowercase-or-ignore-case comparisons stay identical. The only risk is a missed call site, so I'll search the project for any remaining q. or r. references before building. A test should show that hexDigest gives the same SHA-1 and MD5 hex strings as before for fixed inputs, and that isInstalled behaves the same.